When the speed test measures a connection faster than the dial's top of 5000 KB/s, the run should end with the reported average at 5000, the dial's top, rather than falling to zero, and the maximum should still show the real figure above 5000. A very fast line should not look like a dead one. The speed test's tests also keep their own copies of the helpers for letting time pass and reading a shown TextView. Those helpers should live in one shared place and behave the same everywhere, so every test waits and reads views the same way.

The speed test's tests run a local HttpServer that answers POST / with 200 KB in ten 20 KB chunks, sleeping 10 ms before each chunk. That caps the speed near 2000 KB/s, which is well inside the dial, so no test covers a speed above the dial's 5000 KB/s. The title I am giving the new test says what I expect to pin down. When the measured speed passes the dial's top, the average probably ends at zero today instead of resting at the top. I want a test that fails on that before I touch the fragment's code.

To push the speed past the dial I need the chunk size to vary per test, the way pause already does. So I am adding a static volatile chunk next to pause. serve() sets it to 20 * 1024, and the handler sends 10 * chunk as the length and writes chunks of that size. Because serve() resets both fields before every test, the default tests keep the 200 KB, 2000 KB/s behaviour, and one test's override cannot leak into the next. The new test sets chunk to 150 KB and pause to 1 ms before clicking the test button. That is about 1.5 MB in roughly 10 ms, far over the dial. It then asserts that max_speed in the result intent is above 5000 and that avg_speed equals exactly 5000. The maximum stays the real figure, so the test checks that only the average is held to the dial. The fragment's fix, probably a clamp to the dial's range where the average is worked out, still needs a look in that code.

The file also has its own run(ms), which sleeps 20 ms of real time and idles the main looper 20 ms at a time. It has its own text(activity, id), which returns a TextView's text only while it is VISIBLE and null otherwise. TestEnv already has run and text, but with different behaviour. Its text reads the view whether shown or not. Its run sleeps 5 ms of real time per 100 ms of looper time, which is too little real time for the download worker thread to keep up with the looper. Rather than keep two versions, I am moving TestEnv to the stricter meaning. text returns null for a view that is not shown. run sleeps 10 ms and idles 10 ms per step, after one idle(0) at the start, so real time and looper time pass together. Then this file calls TestEnv.run and TestEnv.text everywhere and drops its own copies, along with the View and Duration imports they needed.

That shared change affects other callers. Any test that reads a hidden TextView through TestEnv.text now gets null, and any test that used TestEnv.run to skip a lot of looper time cheaply now waits in real time. I need to go through those callers. Some nearby tests are already being moved onto TestEnv.idle in place of their own idle helpers.

awaitResult polls TestEnv.run(200) up to 100 times and parses the shown currentTestResult on each pass. So the dial text has to stay visible and numeric throughout the fast run. With a 1.5 MB body the response may finish within a single poll. The test should still see one result intent, and the fix must not leave the text blank or non-numeric at the end.

The test pins the boundary as a whole: above the dial, the average is exactly the dial's top and the maximum stays above 5000. The existing tests keep guarding the normal range. In that range the average is between 500 and the maximum, the maximum is at most 1800, and only one result screen opens.